The dialog code does not build against the current PTPowerDialog API. In the vegetable game, the low-balance reminder dialog uses a checkbox listener type that PTPowerDialog no longer accepts, so compilation fails. The reminder and its "hide reminder" checkbox should work again, with the behaviour unchanged.

In VegetableFragment, the low-balance reminder builds a PTPowerDialog with a message that embeds the gold icon. It attaches a checkbox labelled dice_hide_reminder, checked by default, through an anonymous PTPowerDialog.OnCheckListener. When onCheck receives true, the listener calls VegetableManager.StoreHolder.getInstance().hideReminder(). PTPowerDialog's API is being tidied up across the project. Other callers are moving to PTPowerDialog.create and PTPowerDialog.Companion.create, and the checkbox listener interface is now OnCheckBoxListener. The old name no longer resolves here.

The fix is to implement the interface under its new name and keep the onCheck(checked: Boolean?) override and its body as they are. That way the behaviour stays the same, and the null-safe checked == true comparison still ignores a null value. I also need to look at any other setCheckBox callers in the project that still use the old interface name. A test should confirm that checking the box calls hideReminder once and that unchecking does not.